Several classes have vague or misspelled local names and needless temporary variables. In the comic languages loader, the manifest `File` is named `in`, which reads like an input stream. Readers want clearer names and simpler returns, and behaviour must not change.

In the languages loader, the code builds a `File` from `ConstantsReader.getManisfestFile` and calls it `in`. It checks `exists()` and passes it to `MFE.getDecryptedManifestContent`. In the else branch it hands the same object to `ComicManifestNotFoundException`. The name `in` suggests a stream or reader, which is misleading when a `StringReader` over the decrypted content sits right next to it. Renaming it `manifestFile` at all three uses makes clear what is checked, what is decrypted and what is reported. The parsing loop, the `breakWhile` logic and the rethrow in the catch stay as they are.

I'm doing this as part of a wider naming cleanup rather than touching the manifest helper's own spelling, `getManisfestFile`. That is a method other callers probably depend on, and renaming it would widen the change. Because this is a pure rename of a local variable, there is no new edge case. The existing behaviour is the thing to pin down: a missing manifest still throws `ComicManifestNotFoundException` with the comic id and the same file.